The chat pager screen's floating add menu relies on constraint calls with unclear names, so the fragment probably doesn't build. The menu should collapse back to its original layout using the standard constraint API, keeping the expand/collapse behaviour the same.

In `ChatViewPagerFragment`, a `ConstraintSet` is created once and, per the comment, filled from `constraintLayout`'s current constraints. The `fabAdd` collapse branch reuses it. On collapse, `fabView` gets wrap-content `ConstraintLayout.LayoutParams`. The stored set is then supposed to be re-applied, and the background and alpha are reset. The calls involved are `p(constraintLayout)`, `t(0, 1, 0, 2, 0)` and `i(constraintLayout)`. These don't match `ConstraintSet`'s public methods, so the fragment probably doesn't compile. Even if it did, the intent would be unreadable.

I'll map them to the real API with the same meaning. `p` becomes `clone` to capture the layout, and `i` becomes `applyTo` to restore it. For `t`, I'll use `connect` with the named constants that match the literals: `PARENT_ID` for 0, `LEFT` for 1, `RIGHT` for 2, and a margin of 0. That keeps the numeric behaviour identical while making it legible. As written, it connects the parent to itself, and whether that is the intended anchor still needs a look. Other call sites with similarly odd names in this file may need the same check. A test should expand and then collapse the menu and confirm that `fabView` returns to wrap-content with its cloned constraints applied.